In SmartWordFragment, the loop that compares the typed input against the answer keeps the index of the first mismatched character in a variable named `orrect`. The name reads like a typo and doesn't say what the value means, so the highlighting logic is harder to follow. The variable should get a clear name, and highlighting behaviour must stay exactly the same.

The code walks `answerChars` and `inputChars` side by side up to the shorter length. It skips positions where `isCharMatch` holds and records the first index where it fails. That index starts at -1 and is stored in `orrect`. If it stays negative, `correctSpan` covers the whole matched prefix. Otherwise `correctSpan` runs from 0 to that index and `wrongSpan` covers that single character. The value is really the position of the first miss, and "orrect" reads like a broken "correct", which suggests the opposite. I'll rename it to `miss`, which says what it holds.

The change is a rename of a local variable and nothing else. The -1 sentinel, the `< 0` check, and the span ranges stay as they are. A larger refactor, such as pulling out a helper that returns the mismatch index, would be tidier, but it isn't needed to fix readability. Because the variable is local, nothing outside this block is affected. Existing tests should still pass unchanged. Useful cases are a fully matching prefix, a mismatch at index 0 where `correctSpan` gets an empty range, and a mismatch in the middle.